Several file classes that derive from BaseFile write the carriage-return and line-feed bytes as raw hex literals. IdxFile also hard-codes its 1024-byte record buffer, and PageFile hard-codes the "MS932" charset name. This repetition risks drift. These values should come from one shared definition so that every subclass agrees on line endings, buffer size and encoding.

In ItbNoteOutput, both write() and write(String) build a two-byte CRLF array from the literals (byte) 0x0d and (byte) 0x0a, turn it into a String, and append it before delegating to super.write with CHARSET. The same literals appear in PageFile and IdxFile. IdxFile also repeats 1024 for its buffer and overflow check. PageFile passes "MS932" directly to getBytes. None of this is wrong today, but each copy has to be kept consistent by hand.

I'll have these classes use named CR and LF byte values, and in the sibling classes BUFFER_SIZE and CHARSET, all inherited from the shared base. I'm not defining a per-class constant because that would just move the duplication. The values must stay exactly 0x0d, 0x0a and 1024, and CHARSET must probably still mean MS932. Otherwise the output bytes and PageFile's column counts would change. A test should confirm that both write overloads still end each record with exactly 0x0d 0x0a.